The bottom-navigation listener no longer matches the current main activity and indicator APIs. It calls navigation-controller, preferences and indicator methods under names the code base does not use, so the build breaks. It also implements a Facebook SDK file-download callback whose body always dereferences null, which ties our code to SDK internals for nothing. The app should build, and bottom navigation should work as before: the indicator moves, analytics fire, and the splash, sales, categories, basket, account and login routes resolve. The app should also start cleanly when manifest content providers are installed the way a phone installs them.

Today UiEventListener is one class playing four roles: a Facebook FileDownloadTask.Callback, a DeferredValue.Handler, a swipe-refresh listener and a bottom-navigation listener. Each callback casts `target` to the type its role expects. In the navigation role it casts `target` to MainNavHostActivity, looks up the menu index, and moves the indicator with `moveTo`. It then routes through `getNavController2()` and decides the account route with `getUserPreferences().isLoggedIn()`.

Those three names are the build problem. I need to confirm on MainNavHostActivity that the accessors are `getNavController()` and `getAltarexPref()`. The latter is probably right, because ClickHandler already calls `getAltarexPref().isLoggedIn()` on a fragment. I also need to confirm the indicator view exposes `moveToPosition(int)`. The fix is to call the real names. Adding aliases on the activity instead would only keep two names for one thing alive. The local `MainNavHostActivity.Companion companion` is read nowhere, so it goes as well.

The `onComplete(File)` override casts `null` to `ModelManager.TaskHandler.Companion` and calls `a` on it. Any call therefore throws, a NullPointerException or a ClassCastException, before anything useful runs, whatever the target. I could rebuild it by getting a real handler from the SDK, but that means reaching into `com.facebook.appevents.internal` and `ml` classes that are not ours to drive. Model downloads belong to the SDK's own initialisation. The cleaner choice is to drop the FileDownloadTask.Callback interface and the method, along with the now-unused `File` and `List` imports. I still need to search for any place that hands a UiEventListener to the SDK as a download callback. Removing the interface turns such a place into a compile error, which I would rather see than keep a callback that cannot succeed.

The rest of the navigation flow must behave exactly as now. When `findMenuIndex` returns null, the indicator stays where it is. The splash item pops back to the splash fragment if one is already found and navigates to it otherwise, so no second copy is stacked. Sales goes through the `e_2.c(...)` directions. Categories and basket go to their fragments. Account checks the login state and falls back to LoginFragmentDirections with `false, -1, null`. Unknown ids still fall to the default branch and return true. The Insider events keep their parameters. Only the method names change; the arguments and branch order stay as they are.

Alongside this, ClickHandler moves to `EventHelper.Companion.getAnalyticsTracker()`, and the broken-piece form gets its own directions and request types. A test runner that turns on content-provider installation lets the Facebook init provider run before App.onCreate, as it does on a device. That environment is where a stray SDK callback or a wrong startup assumption would show up, so the tests should run under it.

Tests should pin down three things. First, the application starts under that runner without throwing. Second, calling onNavigationItemSelected with each menu id reaches the expected destination: accountFragment when logged in and the login directions when not. Third, a menu id with no index leaves the indicator unmoved but still returns true. A check that the splash item pops rather than pushes when the splash fragment is present would catch a regression in the duplicate-stack guard.